The video chat anchor screen's call-message handler still switches on bare numbers, 8 and 9, for the turntable-game event and the received-gift event. Readers have to guess what they mean, and they can drift from LiveKit's definitions. They should read as the named LiveKit events.

In VideoChatAnchorActivity's handler, case 9 treats msg.obj as a Rong Message carrying a GetGiftMessage and shows a dialog. Case 8 starts the turntable animation and, for broadcasters whose auth isn't 2, shows the turntable_win toast. Those literals only make sense if they match the codes LiveKit dispatches. Nothing at the call site ties them together, so a renumbering in LiveKit would silently break this screen. The same cleanup is happening in CallingChatActivity and ChatActivity, which already move to LiveKit.MESSAGE_VIDEO_GAME, MESSAGE_GET_GIFT, MESSAGE_PRIVATE and LOGIN_TokenIncorrect. So I'll use LiveKit.MESSAGE_VIDEO_GAME for 8 and LiveKit.MESSAGE_GET_GIFT for 9 here. I won't add local constants, because that would duplicate the source of truth.

Behaviour must not change. I need to confirm that those LiveKit fields are compile-time constants, since switch labels require that, and that their values really are 8 and 9. Other bare cases in this switch probably deserve a look too. A test should post a Message with what set to each constant and assert that the turntable animation or gift dialog path runs, just as it did for the raw numbers.